The dialog button labels in the weight entry screen depend on unclear helper imports for string lookup, the row scope and text sizing, instead of standard Compose APIs. The outlined cancel label should also take the muted colour. The aim is readable, standard code that keeps the three variants' behaviour.

Right now DialogButtons is an extension on ButtonRowScope, imported from a layout package, and picks one of three labels by variant. 0 gives OK in owner.primary, 1 gives cancel in owner.body, and anything else gives cancel in owner.outlinedText at 16 sp. Strings go through a_2.H, whose name is unclear. The size comes from NavHelper.sp, and Text comes from a widgets package. I want stringResource, Material3 Text and 16.sp in their place. To keep the signature and callers intact I alias Compose's RowScope as ButtonRowScope rather than renaming the receiver. This only works if the callers really sit in a Row scope, so I still have to check those call sites.

The third variant's colour moves from outlinedText to owner.muted. That means WeightEntryColors has to offer muted, so I need to look at that class along with the other files that move off the old helpers. stringResource needs a composition to run in, and this function is already @Composable, so that holds. A test should check that each variant shows the right string and colour, and that the fallback still uses 16 sp.